Every screen contract still names its view interface View2, though there is no other View it must be told apart from. That makes signatures in presenters and activities read oddly. The view interface in each contract should be named plainly View, and presenters and activities should refer to it by that name.

PlaySessionPresenter extends ViewBoundPresenter typed on PlaySessionContract.View2, and its constructor takes a View2 that it hands to super. PlaySessionContract declares only that one view interface, View2, which extends PresenterAttacher<Presenter>. Other contracts do the same: PlayReport, PlaySwingList, ReportStatics, UserList, and Mount, while the ones that use setPresenter also name theirs View2 but do not extend PresenterAttacher. The suffix suggests a sibling that the contract does not declare. I am renaming the interface rather than adding a View alias beside it, because an alias would leave two names for one type.

Renaming a nested interface breaks every reference in the project. So this presenter's type argument and constructor parameter change. The implementers change too, such as PlayTrackActivity, along with its Javadoc that names the callbacks, and the sibling presenters. The methods and their behaviour stay the same. Inside each contract, View does not clash with android.view.View, but files that import android.view.View and also use a bare View for the contract type probably need a look. I expect no new test; the check is that the whole project still compiles and that existing presenter tests pass unchanged.